The binding code for the title bar, in `executeBindings`, is harder to read than it needs to be. Each dirty-flag mask is copied into its own local variable, which starts at zero and is reassigned a line later. Each variable is then used once in an `if`. The comments already explain what each mask means, so the extra variables add noise without adding meaning. I want this block simplified so it is easier to read, with exactly the same binding behaviour.

Today `executeBindings` declares `dirtyFlagsAnyBitSet`, `dirtyFlagsBitsSet_0x9l` and `dirtyFlagsBitsSet_0xcl`. Each is set to 0 and then reassigned to `dirtyFlags & 0xaL`, `& 0x9L` and `& 0xcL`. Each is read in exactly one `if`, and nothing writes to `dirtyFlags` between the assignments and the tests. So I can put the mask test straight into each condition. The listener block still runs when 0x2 or 0x8 is set. `tvTitle` text still updates on 0x1 or 0x8, and `tvTitleRight` text on 0x4 or 0x8. The comments above each block already say what each mask means, and `dirtyFlagsAnyBitSet` is misleading for a single mask, so clearer variable names would not help. Inlining reads better.

The local copies of `mTitleStr`, `mOnClickListener` and `mTitleRight` should stay. They take a snapshot of the fields once, and I am not changing when they are read. A null listener is still passed to all three views, just as before. Nothing outside this method refers to the removed locals, since they are method-scoped. A test should pin down the three cases. Setting only the title updates only `tvTitle`. Setting only the right title updates only `tvTitleRight`. Setting the listener, or doing a full refresh, applies it to `ivTitleBack`, `ivTitleRight` and `tvTitleRight`.